The image browser screens check the picking mode with bare numbers (0, 1, 2). That makes each branch hard to read and easy to get wrong. They should refer to the modes by name, so intent is clear and every screen agrees on which mode means take, zoom or crop.

In the result screen, the camera result (requestCode 250) branches on BitmapController.Mode. Values 1 or 0 return the photo as it is, either to the complaint flow or back through takeZoomPathList. Value 2 registers the temp path and goes on to CropImage. The folder, grid and visit screens and the lately-used popup branch on the same literals. Nothing ties 0, 1 and 2 to their meaning except scattered comments. I want named constants on BitmapController: TAKE for 0, ZOOM for 1, CROP for 2. Each comparison then uses those names.

Behaviour must not change. The constants have to keep exactly those values, because other code probably still assigns Mode as a plain integer. That needs a look. I am not switching to an enum, since Mode is set and read as an int in many places and the change would spread. A test should check that each constant equals its old literal, and that the 250 result still sends mode 2 to cropping and modes 0 and 1 back.